Several test classes each carry their own private copy of the same simulated-touch code: a left swipe on a list row, and a pull-to-refresh gesture. The copies have already started to drift; the news tests use a different, less robust pull than the home tests. Shared gestures should live once in the common test base, so every screen's tests drive lists the same way and a fix to a gesture reaches all of them.

PushMessagesTest defines a private swipeLeft that sends a down, four moves and an up on the list. FavStockManagerActivityTest has a near-identical drag that also takes a start x and then idles 100 ms. HomeTestBase has a pull that retries up to three times until the list is refreshing. NewsTestBase has its own pull that sends ten 40-pixel moves from mid-height, then throws if no refresh started. That is four copies of two gestures, and the two pulls already behave differently.

I'll move drag and the retrying pull up into AppTestBase, along with a small idleFor helper. Drag keeps FavStock's signature, with an explicit x and a trailing idleFor(100), because it covers both the tap and the swipe case. PushMessagesTest then calls drag with list.getWidth() - 20, the x that swipeLeft used, and its now-unused SystemClock and MotionEvent imports go. For pull I'll keep the home version's retry loop, since a gesture made before the list settles at its end is only a scroll. Its signature widens to PullToRefreshBase<? extends AbsListView> so the news grid and list views can use it too. NewsTestBase keeps its "did not start a refresh" check, but under a new name, pullAndWait, so it no longer clashes with the inherited pull. That means the news call sites not shown here probably need renaming.

The existing assertions pin the behaviour down: the swiped row's scrollX equals getRightViewWidth() and the delete item then shows "删除". The extra 100 ms idle after the swipe should only help the row settle before those checks run.